The sign-up screen checks password length against the literal numbers 30 and 8. Other screens probably check passwords too, and hardcoded values can drift apart. The limits should be defined once and shared, so every password check enforces the same bounds.

Right now SignUpFragment validates the password in an else-if chain. After the code-length and mismatch checks, it rejects passwords longer than 30 or shorter than 8, and both cases set promptValue to R.string.pwd_short. The numbers are inline literals. Any other place that validates passwords probably repeats them, and changing a limit means hunting down each copy. I'll move both bounds into the existing Constants object in com.tellatro.utils as a max and a min. The fragment then reads from Constants instead of literals. A dedicated validator class would be heavier than the problem needs, since Constants already exists for shared values like this.

The comparisons stay strict (> max, < min), so lengths exactly at the bounds still pass. The constants must keep the current values, 30 and 8, so behaviour doesn't change. The too-long branch reusing pwd_short looks odd, but that's outside this change. Other password forms, such as reset or change-password, probably need the same swap and still need a look. A test should check that passwords of exactly the min and max lengths are accepted and that one character beyond either bound is rejected.